The activities hold their result launcher as a raw CustomActivityResult, which brings unchecked-conversion warnings at every use. Their result and click handlers are private, so package-level unit tests cannot call them directly. I want the warnings gone and those handlers reachable from tests.

Here the launcher field is declared without type arguments, so calls through it are unchecked. The handlers like onActivityResult and toggleItem are private methods that are probably only passed as method references to the launcher and the list adapter. I could suppress the warnings, but declaring the field as CustomActivityResult<Intent, ActivityResult> states what it really carries. That needs registerActivityForResult to infer those arguments, which I still need to confirm.

I will loosen the handlers to package-private rather than public. That lets a test in the same package drive them without widening the API more than needed. The bodies stay as they are, so behaviour does not change. A test should pin down that RESULT_OK with data is handled, that a cancelled result or null data is ignored, and that toggleItem flips the checked state at that position.